The HTTP request module misbehaves in three ways. A POST or PUT sent with no data fails, because no body is attached even though those methods need one. A 400 response is reported through the success callback when it is a client error and should go to the error callback. A missing or malformed URL, or a bad header, never reaches the caller's callbacks at all. The wanted behaviour is that every request ends in exactly one callback, with 4xx responses treated as errors. A bad URL should get the same error-code-one answer as a request that gets no response.

Right now RequestModule attaches a body only when the data is non-empty and HttpMethod.permitsRequestBody allows one. For POST with empty data, rb stays null. I expect OkHttp's Request.Builder.method to reject a null body for a method that requires one, and that rejection happens inside the Runnable, so nobody gets called back. The status check uses code >= 200 && code <= 400, which puts 400 on the success side. Building the request from a bad URL probably throws IllegalArgumentException, or NullPointerException when the URL is missing, also inside the Runnable and also with no callback.

I'll widen the body condition: keep the existing rule, and also attach a body, empty if need be, whenever HttpMethod.requiresRequestBody holds. GET still carries none. I'll change the bound to < 400. I'll wrap the builder, header and build calls in a try that catches IllegalArgumentException and NullPointerException. On failure it fills the same map the no-response path uses (statusCode "1", empty body, errCode "1", errMsg from the exception), invokes errorCb if present, and returns. I could validate the URL up front with HttpUrl.parse instead, but that misses bad header names and values, which the builder also rejects. Catching around the build covers both with one path and gives the caller one consistent shape.

The tests need to change with the behaviour. The body test should check that a bare POST reaches the server with the JSON content type and an empty body. The status test should use 399 for success and 400 for error; the PUT body and the x-twice header checks stay as they are. The no-response test should also check that the url "notaurl" gives errCode "1" through the error callback.